Code that reads the theme's color scheme refers to the colors composition local by several different names: `KEY` in the player row content, and `INSTANCE` and `LOCAL` elsewhere. The theme colors should come from one consistently named local, `defaultLocal`. Then every screen resolves the same scheme, and anyone reading or extending the code knows which handle to use.

In the player row lambda, the selected branch colors the subtitle with `onPrimaryContainer` at 0.74 alpha. The unselected branch uses `onSurfaceVariant`. The info icon uses `primary` when `showInfo` is set and `onSurfaceVariant` otherwise. Each branch gets its `ColorScheme2` by consuming `LocalColors.KEY`. Other places consume `LocalColors.INSTANCE` or `LocalColors.LOCAL` to get the same scheme, so one concept goes by three names. I am settling on `LocalColors.defaultLocal` as the single accessor and updating every consumer to it. The alternative is keeping one of the existing names and aliasing the rest, but that would leave several spellings in circulation. It would also hide whether they truly point at the same composition local.

The edit here is mechanical. The group keys, the `startGroup`/`endGroup(false)` pairing, the alpha values and the chosen scheme fields all stay as they are, so composition structure and colors are unchanged. The same rename runs through the library item surface, `TextStyledContent`, `PlayerControlsContent7` and the error-icon path in `PlayerContentLambda`. That work happens alongside an import move of `EmptyLists` into the `lists` package. I still need to check that no reference to the old names survives anywhere, or the build breaks. A test should render a selected and an unselected row under a custom scheme and confirm the subtitle and icon colors match that scheme's fields.